In the dynamic feed's voice playback, the countdown shown next to a voice clip keeps ticking after playback is stopped, whether the user taps the same clip again or starts a different one. Stopping playback from elsewhere can also crash when the remembered playing position no longer maps to an item in the list. Stopping should end the countdown and never crash.

In the click handling for a voice item in DynamicAdapter, tapping the clip that is playing clears isVoicePlaying, refreshes the item with PAYLOAD_PLAY_STATE, stops animationDrawable and calls VoiceRecorderPlayer.getInstance().stopPlay(). Tapping a different clip does the same to the entity at playingPosition, except that the item is refreshed with notifyItemChanged(playingPosition) and no payload. Neither path cancels countDownTimer, so the old timer probably keeps firing ticks and updating a duration for a clip that has stopped. I will call countDownTimer.cancel() in both branches, right after the entity is marked not playing. I also need to check that countDownTimer cannot be null when these branches run.

stopVoicePlaying() takes playingPosition minus getHeaderLayoutCount() and indexes getData() with it directly. If the data was refreshed or shrank, or the header count changed, that index can be negative or past the end, and get() throws. I will guard the lookup with index >= 0 && index < getData().size() and skip the entity update and notifyItemChanged when it fails. stopPlay() still runs in every case so the audio always stops. A test should stop playback after the list is cleared and expect no exception, and should check that switching clips leaves only one countdown running.